The error dialog's layout code sets GridBag fill and anchor values as bare integers such as 1, 17, 0 and 10. A reader has to look these numbers up to see how the message and the close button are placed. The code should say what it means, with no change in behaviour.

In ErrorPanel the GridBagConstraints object named grid is set up twice. For the message area it gets fill 1 and anchor 17. For the close button it gets fill 0 and anchor 10. Those numbers are BOTH, WEST, NONE and CENTER. As written, the intent is hidden. The same cleanup is happening across the other dialogs, which are swapping literal close operations, fill and anchor values, option-pane message types and file-chooser codes for named constants. So I will do the same here.

I will replace each literal with the matching GridBagConstraints constant. Those constants are final ints with the same values, so the compiled layout does not change at all. GridBagConstraints is probably already imported because grid is declared with that type, but I still need to check that. A rename like this gives a test nothing new to check. At most, a quick visual check should show the label still filling to the west and the Close button still centred.